The lucky-number dialog's hot-number list and the announcement list dialog's close action go through the shared callback dispatcher, but it expects the wrong types. Hot numbers are handed to a banner list instead of the dialog's own list, and closing the announcement dialog does not reach the code that saves the "do not show again" choice. Both dialogs should work end to end.

In CallbackDispatcher, case 1 takes the latest adapter from the target's adapter holder, casts it to BannerAdapter and replaces its items with the new list. The hot numbers are RandomHotNumber items shown by RandomNumberAdapter through CardThreeTextBinding, so that cast is wrong for this list. Case 2 casts the target to AnnouncementViewModel. The new AnnouncementListDialogViewModel routes its close event here with `CallbackDispatcher(this, 2).accept(it)`, so the old cast would throw before the choice is saved and the date recorded.

I am retargeting both casts rather than adding new case numbers, because the view model already calls case 2. In case 1 I read the adapter through `value` instead of `latest()`. I still need to check that the holder exposes that. I am keeping the rule that a list arriving before the adapter exists is dropped. The show and hide handling in case 2 stays as it is. Tests should check three things: an existing adapter receives the items, a missing adapter means nothing happens, and a close event from the dialog view model reaches case 2 without a cast failure.